The friend list type enum exposes its wire string through an accessor spelled getVale, with a backing field also called vale. The typo leaks into call sites and comments, which makes the API confusing to read and search. It should be spelled correctly everywhere it is used.

Today FriendListDTO.ListType stores each constant's wire string, such as "maybe_know" for MAYBE_KNOW, in a private field named vale and returns it from getVale(). The class Javadoc tells readers to compare listType against getVale(), and the MAYBE_KNOW comment uses getVale() as its example. ContactsActivity.executeGetFriendList passes type.getVale() to webServerService.getFriendList. I will rename the field to value and the accessor to getValue(). The string literals themselves are untouched, so the values sent in requests stay the same.

I could keep getVale() as a deprecated alias, but the enum is internal app code. A clean rename with its callers updated is simpler than leaving two names. The callers include ContactsActivity and its comment. Other callers of getVale() probably exist, and the build will catch any I miss. A quick test could assert that MAYBE_KNOW.getValue() equals "maybe_know" and that every constant still maps to its original string.